On the buddy detail screen, when the server answers the detail request with an unsuccessful HTTP status, nothing happens. The loading indicator stays up forever, and the user gets no message and no way to try again. An unsuccessful response should tell the user what went wrong and show the error view, where a tap retries. Leaving the screen while a request is in flight should also not cause stray toasts or crashes.

Today `detailCall.enqueue` handles `onResponse` only when the response is successful. The comment above it even says that a failed status changes no view, so the progress layout stays visible. Inside the successful branch there is already a pattern for server-reported errors: set `message`, show a Toast, call `showError()`. I'll add an else branch that does the same, using `ErrorMessages.errorMessage(response.code())` for the text, so an HTTP error lands on the same retryable error view as a timeout. I should still check that the error view's tap really re-runs the fetch. I'll also update the comment so it stops describing the stuck state.

The second issue is lifecycle. The call holds on to the fragment after its view is gone. I'll cancel `detailCall` in `onDestroyView`, guarded against null. Cancelling routes the call into `onFailure`, which would otherwise toast "Time out, check your connection" against a possibly null activity. So `onFailure` should return early when `call.isCanceled()` or `getActivity()` is null. `onResponse` probably needs a similar guard, so I'll look at it. Tests should pin down that a 4xx/5xx response shows the error view with the mapped message, and that leaving the screen mid-request produces no toast.